In the BMR job's `startRunning` loop, the variable that tracks when a job monitor was last seen is named `jobQueryErrorCount`. It actually holds a timestamp, not a count. A comment has to explain this, and every timeout check reads as if it subtracts a count from the current time. I want the variable to have a name that says what it holds, so the timeout logic can be read without the comment. The job's behaviour must not change.

Right now `startRunning` sets `jobQueryErrorCount` to `System.currentTimeMillis()` before the loop. It resets it to the current time whenever `getJobMonitor()` returns a non-null monitor. It compares `System.currentTimeMillis()` minus that value against 180 * 1000 and 600 * 1000 in the main branch, and against 180 * 1000 again in the `catch(Throwable t)` handler. The value is always a millisecond timestamp: the time the loop started, or the last poll that found a monitor. The name suggests an error counter, and that is why a comment sits on the declaration to correct it. The mismatch is only in naming. The arithmetic is already consistent.

I'll rename it to `lastMonitorTime` and drop the comment, because the name now carries that meaning. I prefer this to keeping the old name with a better comment. Each of the four use sites sits away from the declaration, and a reader there would still see "count" in a time subtraction. I'm not changing the thresholds, the log messages, the order of the `if`/`else if` checks, or when `updateJobStatus(null)` is called. That keeps this a rename with no behaviour change. Any fix to the timeout logic belongs in a separate change.

The variable is local to the method, so nothing outside the file refers to it. I only have to update every reference inside the method: the declaration, the two null-monitor checks, the reset where a monitor is seen, and the check in the catch block. If I miss one, it won't compile, which helps here. A test should pin down that the job still ends with `updateJobStatus(null)` once no monitor has been returned for more than 180 seconds, in both the normal path and the exception path. It should also check that a monitor showing up resets that timer.